The interstitial load callback still reports its 1101 "ad loaded" event through the old report event class and the old slot field naming. Other ad types (banner, splash, full video, native express) are being moved onto one shared report event API. This callback should use the same API, so all formats report the load event the same way.

Right now InteractionLoadCallback builds the 1101 event with four arguments: 4, 3, the slot's adPositionId and 1101. It copies the interaction ad's p into extraValue, attaches the slot with setAdInfo, and applies the report utils. It then calls setContext with the activity. That final call is probably the step that dispatches the event, but its name reads like a plain setter.

The shared class now lives in app.event, and slots expose positionId. I'll switch the import, read positionId, and finish with send(activity). The arguments, extraValue, setAdInfo and the order all stay as they are. That order matters because avgCpm is written onto the slot before the event is built. I'll match the sibling callbacks rather than keep a local alias. Any other code that still uses the old package or adPositionId needs a look. A test should check that a successful load sends exactly one 1101 event carrying the slot's positionId and the avgCpm already set on it.